The switch for debug logging is read from several different classes across the app (AppConfig, AppFlags, BuildFlags, and a Kotlin config.BuildFlags). The analytics manager also talks to an in-project Tracker type and ParcelChecks helpers instead of the Mixpanel SDK and Kotlin runtime the app actually ships with. These copies can drift, so one screen might log while another stays quiet, and it is hard to trust what reaches Mixpanel. Every caller should read one logging switch, the app's generated build config, and use the real Mixpanel client and Kotlin null checks. Event names, payloads and log text must stay exactly as they are.

In this manager, `track` null-checks `eventName` and `props` and builds the message "EVENT: " plus the name and props. It logs that with `Log.d` when `LOG_ENABLED` is true. Then, only if the static `mixpanel` field is non-null, it sends the event as "android_" concatenated with the name. `identify` does nothing unless a tracker exists and is not opted out, and it then locks on `tracker.identity`. The error path builds an "ERROR: " message, logs it with `Log.e`, puts `type` and `context` into the props and sends under one event name. All of this is routed through `Tracker`, `ParcelChecks` and `AppConfig.LOG_ENABLED`.

The trouble is that those names are private to this corner of the code, and the flag has siblings. `DataStoreManager` reads `AppFlags`, the activities read `app.startup.BuildFlags`, `BranchLinkTask` reads `config.BuildFlags`, and `ActionFlowHandler` reads `app.config.AppConfig`. Nothing ties them to the real build, so a debug-only log, including the Branch link data that holds the user's uid, could be gated by a value that differs from the build type. I could keep the wrappers and make each one forward to `BuildConfig`. That still leaves five classes to keep in sync and a Tracker type that has to mirror MixpanelAPI method for method. Pointing every caller at `com.eldevo.app.BuildConfig`, `MixpanelAPI` and `kotlin.jvm.internal.Intrinsics` removes the indirection outright.

The same pass covers the other files. `TokenManager` moves to `Function1`, `FirebaseUser` and `FirebaseApp`. `DataStoreManager`, `ActionFlowHandler`, `PrivacyPolicyActivity`, `BranchLinkTask` and `BreatheScreenActivity` switch their flag reads. Once nothing references them, the old flag classes and wrappers can go. Other files probably still import them, though, so a project-wide search is needed before deleting anything.

A few details need care. `TrackerIdentity` and `TrackerPeople` stay imported here, and `identify` reads a field called `identity` on the tracker. I still need to check that this field, `isOptedOut()` and `track(String, JSONObject)` resolve against `MixpanelAPI` with the same meaning. `LOG_ENABLED` is a boxed `Boolean`, and the not-null expression check still guards it before unboxing, so that behaviour holds. `Intrinsics.checkNotNullParameter` throws on null just as the old helper probably did. The exact exception type should be confirmed so no caller relies on catching something else. The "android_" prefix, the "EVENT: " and "ERROR: " message text and the `type`/`context` keys must not change.

Tests should check these things:
- With `mixpanel` null, `track` logs but sends nothing and does not throw.
- With a mock `MixpanelAPI`, `track("x", props)` sends "android_x" with the same props object.
- A null `eventName` or `props` throws and names the parameter.
- The error path sends under the single error event with `type` and `context` present.
- `identify` is a no-op when the tracker reports opted out.
- `LOG_ENABLED` comes from the build config, so debug builds log and release builds stay silent.